In the search controller, the lambdas that filter groups by the query use a one-letter parameter name, `g`. Both filters (joined groups and discoverable groups) should use a descriptive name so the code reads clearly. Search results must behave exactly as they do now.

In the search controller, two pipelines are built from `groupRepository.getAllGroups()`. One keeps groups where `isApprovedMember()` is true, and the other keeps those where it is false. When `query` is not blank, each pipeline narrows the list with a lambda `{ g -> g.hasMatch(query) }`, and then maps with `toSearchGroup()`. The single-letter `g` is the only reason for the change. It is terse next to the surrounding code, and it sits inside an outer `let` whose implicit parameter is `it`, so a clear name helps tell the inner element apart from the list.

I could switch the inner lambda to `it` as well. But that would shadow the `let` receiver and make the code more confusing, so an explicit `group` is better. I rename both occurrences so the two pipelines stay parallel. Behavior does not change, so no new test is needed. Existing search tests, if there are any, should still pass unchanged.